The order prolongation presenter, like several other presenters around it, is written against opaque short names. The router is typed as f_2, navigation is router.c(...), and errors are logged through a_4.c(...). Nobody reading it can tell which navigation action runs or where errors end up. Rewrite it against the real Cicerone Router and Timber APIs so the behaviour is readable and maintainable, without changing what it does.

OrderProlongationPresenter takes a router of type f_2 from i.a.a and logs through a_4 from j.a.a. navigateToOrderProcessing calls router.c(OrderProcessingScreen(orderId)), but only after orderInfo is initialized. Three error paths call a_4.c(throwable): onCancelOrderError, onExtendOrderError and the getOrderInfo error lambda. The sibling presenters I'm converting make the mapping clear. In HistoryDetailsPresenter, f_2 is ru.terrakok.cicerone.Router, c is backTo, f is navigateTo and d is exit, in EditOrderCommentPresenter j is replaceScreen, and a_4.c is Timber.e. So here router.c becomes router.backTo, which returns to the existing processing screen rather than pushing a new one, and each a_4.c becomes Timber.e. I'm keeping backTo rather than switching to the replaceScreen that EditOrderCommentPresenter uses. Changing the navigation kind would change the back stack, and the aim here is only to make the code readable.

The base-class helper named c(...) comes from BasePresenter, not from the router, so I leave it alone. Renaming it would mean touching BasePresenter and its callers. The isInitialized guard on orderInfo stays, so nothing navigates before the order is loaded. The DI wiring that builds this presenter probably needs checking so that it passes a Router. A test should confirm that an error in cancelling or extending the order logs the throwable and calls backTo with the same orderId once orderInfo is set, and does not call it otherwise.